The navigation action built in MemberDataFragmentDirections throws a NullPointerException when its show_comparison or timestamp2 getter is called before the matching setter. That also breaks equals, hashCode and toString whenever either optional value is unset. The getters should return the same defaults that getArguments already supplies, true and 0, so the action object is always usable.

Right now getShowComparison and getTimestamp2 read straight from the arguments map and cast the result to a primitive. If setShowComparison or setTimestamp2 was never called, the map has no entry, get returns null, and unboxing throws. The existing comments already say the Bundle has defaults for these keys and that getArguments supplies 0 for timestamp2, so the getters disagree with the Bundle the navigation actually receives. Because equals, hashCode and toString all go through these getters, comparing or logging a freshly built action with optional values left unset crashes too.

The fix is for each getter to check containsKey first and return the default when the key is absent, using the same values getArguments uses. I am leaving equals' containsKey comparison alone, so two actions where only one explicitly sets the default still compare unequal, as they do now. I also update the comments in the getters and in equals to describe the fallback. Tests should cover four things: both getters return true and 0 on a fresh action, explicitly set values still come back, equals, hashCode and toString succeed with nothing set, and the getters match getArguments.